The stream-copying helpers in AndroidUtils still lean on the in-house `streams.Streams` utility to copy bytes from an input stream to an output stream. We want this class to stop depending on that utility and rely on the standard library's stream copying instead. Callers that read a stream into a ByteBuffer, write a stream to a file, or copy a file through a content resolver should behave exactly as they do today.

Right now AndroidUtils calls `Streams.copy` in three places. `readToByteBuffer` drains an InputStream into a ByteArrayOutputStream and wraps the result in a ByteBuffer. A file-writing helper copies into a FileOutputStream inside a try block whose catch closes the stream via `Extensions.closeFinally` and rethrows. The resolver-based copy runs only when `outputStream` is non-null, then closes both streams. The dependency on `streams.Streams` is the only reason that import is here. Kotlin's stdlib already offers `copyTo` in `kotlin.io.ByteStreamsKt`. Since this is Java, I call it as a static with an explicit buffer size, `kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE`, rather than rely on the default-argument overload. Fully qualifying the names avoids new imports, and dropping the `Streams` import keeps the file free of the old utility.

The surrounding control flow stays the same. The catch-and-closeFinally path in the file writer still sees any exception from the copy. The comment above the resolver copy describes the null-outputStream case leaving the input open. That behaviour doesn't change here, and I'm not addressing it. I should check that `Streams.copy` didn't do anything beyond a plain copy, such as flushing or closing, because `copyTo` only reads and writes. Other callers of `Streams` elsewhere probably need the same treatment before that utility can go. A test should confirm that `readToByteBuffer` returns exactly the input bytes, including for empty and larger-than-buffer streams.